The Quran display screen has several problems. Choosing Play/Pause from the menu, picking a surah or parah from the gallery, using previous/next, opening the bookmark dialog, or pausing can crash when no recitation player exists yet. The Prev and Select buttons on the screen do nothing when tapped. While a recitation plays, the highlight never reaches the last ayah whose start is marked in a track. Choosing the full version opens the store twice. I want these fixed, so that reading and listening work without crashes, the buttons navigate, the highlight follows every ayah, and the store opens once.

The static player `mp` is only created once audio actually starts, yet many paths call it unconditionally. The `R.id.PP` menu case calls `mp.isPlaying()`. The gallery item handlers for surah and parah mode call `mp.stop()` before rebuilding. The previous/next handlers do the same, and so does the bookmark dialog's `wasPlaying` capture and `PlayPause(false)`. When someone opens a surah and navigates or uses the menu before any recitation has run, `mp` is still null and the activity throws.

I will guard each of these with a null check rather than creating a player up front. An idle player would need a data source, and it would change what "is playing" means elsewhere. For the menu case, doing nothing when there is no player seems right: the button path probably handles starting or downloading audio. For stop, there is simply nothing to stop. For the dialog, `wasPlaying` should be false, so the dismiss listener will not try to resume. The navigation code still resets `isPaused` exactly as before.

The highlight bug is in the countdown's `onTick`. The condition indexes `trackPointerArray[currentIndex]` first and only then checks `currentIndex < trackPointerArray.length - 1`. This means `currentIndex` can never move past `length - 1`, so when the player reaches the last pointer in the slice, nothing happens. The final marked ayah is never highlighted until `trackCompleteHandler` takes over. I will reorder the condition so the bound is checked first and is `currentIndex < trackPointerArray.length`. `currentIndex` can then step onto `length`, and after that no further lookup happens, so there is no out-of-range read. I will update the comment to say that after the last entry nothing is watched and the track's end is still left to `trackCompleteHandler`. I should still check that `TimerMethod` copes with `currentIndex` equal to the array length. It probably maps the index to a row, and that needs a look.

The Prev and Select buttons exist in the layout, but nothing attaches the existing `surahPrevClickLstner` and `surahNextClickLstner` to them. I will set them right after `btnnavigation` is looked up in the same build path, so each rebuild of the screen wires them again. The Select id carrying the "next" behaviour is unusual, but it is what the layout provides.

The free-version dialog's store intent calls `startActivity(launchBrowser)` twice in a row, which stacks two store screens. One call is enough.

Tests running under Robolectric with a stub recitation server should cover several things. The free surah's highlight should advance through all seven ayahs and the screen should then finish. With three ayahs per track, the highlight should be on ayah 4 after the first track and on 7 before closing. Play/pause from the button, the menu, stop and back should toggle the player correctly. A non-free surah should show the "Free Version..." dialog and lead to exactly one market intent. It would also help to have a case that uses the menu or previous/next before any player exists and shows no crash.